When a company applies to become an enterprise, picking its address from the 选择地址 map updates only the address text. The latitude and longitude sent with the application stay at the built-in defaults, or at whatever was loaded earlier. As a result, applications carry coordinates that don't match the chosen place. A place picked from a location fix should send its own coordinates. A typed place should keep the current coordinates.

Right now AmapActivity turns each location fix into a LocationInfoBean that holds only the POI name and the address. When 确定 is tapped, it returns provinceName, cityName, area and address to UserApplyenterpriseActivity under request 1001. The caller rebuilds tv_address from those values and never touches its latitude and longitude fields. Those fields start as fixed defaults, and onSuccess overwrites them after the enterprise-info load. The submit check only rejects empty strings, so the defaults always pass and the wrong coordinates reach the server without any error.

My plan is to put the coordinates on the bean, since the bean is already the object that travels from the list to the result. Rows the user types into the search field have no coordinates, so I'll keep the two-argument constructor and add a four-argument one for fixes. On the way back, a typed row's extras will be null. So the caller should read the extras with the current value as the fallback, not clear or overwrite its fields.

The test already picks a typed place. After that I'll open the map again, feed onLocationChanged a fix in 泉山区 at 34.25, 117.19, and confirm it. Then the test should check that the submitted company JSON has the joined address and those exact latitude and longitude strings, not the defaults.